The photo viewer cannot pass a photo to other apps: opening a photo lets me look at it, but I cannot send it on to a messenger, mail or another gallery. A Share action in the viewer is wanted, both where the viewer opens from the home grid and from the duplicates screen. It should offer the usual system chooser and hand over the photo itself as a content link that the receiving app can read. A plain file path is not enough, since current Android versions refuse those.

Right now HomeFragmentTest taps a cell and only checks that the viewer opens: `home.viewerLock.isLocked()` is true and the latest dialog is showing. Nothing covers what the viewer can do after that. The new Share action should start an `ACTION_CHOOSER` that wraps an `ACTION_SEND`, with `EXTRA_STREAM` set to a `content` URI from the app's FileProvider under the authority `com.sybevel.alvatix.provider`. A file URI would be the obvious shortcut, but on newer Android it fails when it leaves the app, so FileProvider is the way. The test should pin down the chooser action, the inner send action, the scheme, the authority, and that the last path segment is the photo's file name.

There is a test-environment catch. FileProvider only maps files that lie under the roots in its paths configuration. Those roots are probably set relative to the shared external storage, because on a device DCIM sits inside it. Robolectric keeps the public directories apart from `getExternalStorageDirectory()`, so a photo in the Camera folder would probably fall outside every root, and the share would throw instead of building a URI. So in setUp I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory before creating `dcim`. That matches the device layout and does not loosen the provider's configuration just for tests.

The duplicates test needs the same treatment. Its copies currently live in `app.getFilesDir()`, which probably lies outside the shared-storage root as well. I move them into the public DCIM under the same shadow setting. Then I open the viewer on one photo, tap its share button, assert that a chooser starts, and close the dialog with back so the rest of that test runs on the grid as before. The permission flags on the send intent still need a look in the production code.